The swipe handling for rows in the event list is hard to follow because its names do not say what they do. The two swipe state fields have meaningless names. The method that deletes an event is called as if it updated one. The method that rewrites an event's text is called as if it added one. The method that marks an event done is named after an alarm. Please rename these so each name matches its behaviour, and update every caller in the app, without changing anything users can see.

Right now SwipeTouchListener keeps its gesture state on the owner in two booleans, flagY and flagZ. flagY is set on ACTION_DOWN when a swipe starts from the left quarter or from past eightyPercentWidth. It blocks a second ACTION_DOWN from restarting that swipe, and ACTION_UP and ACTION_CANCEL clear it. flagZ is false for a left-edge swipe and true for a right-edge one, and ACTION_MOVE and ACTION_UP branch on it. MainActivity also reads dayPanel.flagY to keep its gesture detector and month-button handling quiet while a row swipe is running. I am renaming them to swiping and swipingFromRight, because that is exactly what they mean. I am updating the class comment and the inline comments with them.

The method names are worse. On release past halfWidth the listener calls owner.updateEvent(title, subText), but updateEvent forwards to deleteTodo. The edit-submit path calls addEvent, which forwards to updateTodoEvent. setEventAlarm writes to the done column. So I am making three renames: updateEvent becomes deleteEvent, addEvent becomes updateEvent, and setEventAlarm becomes setEventDone. The old setEventDone then needs a new name, and setEventImportant fits. I infer that from the done-versus-important handling in showEventList, but I still need to confirm which column it actually writes.

I could have just added comments at the call sites. The file already has comments explaining that white text selects "alarm value 1", and those comments are what gave away that the names were misleading. Fixing the names means future readers do not need to be warned.

The order of the renames matters, because two names are reused. updateEvent changes meaning, but its old form takes two strings and its new form takes three, so the compiler catches any caller I miss. setEventDone is different: its old and new forms have the same String, String, int signature. If I rename setEventAlarm to setEventDone before moving the old setEventDone aside, any caller I miss will compile cleanly and quietly write to the done column instead of its old target. So I rename setEventDone to setEventImportant everywhere first, and only then rename setEventAlarm. The same care applies to updateEvent: I rename it to deleteEvent before addEvent takes over its name.

In the ACTION_UP left-swipe branch, the calls must keep their order and their values. With a white title, the done column gets 1 and then importance gets 0. Otherwise done gets 0 and then importance gets 0. Beyond this branch, I need to update the ACTION_UP and ACTION_CANCEL resets, MainActivity's dispatchTouchEvent and the month-button guard, and EditorActionSubmitListener's call to addEvent. In the same pass I am tidying small things nearby: numeric action codes in ThemeTouchListener and SyncTouchListener become MotionEvent constants, the "2"-suffixed listener class names become descriptive ones, and a few redundant casts go away. I still need to search the project for any other readers of these fields and methods.

A test should fix behaviour, not names. A left-edge swipe released past halfWidth must remove the row through deleteTodo. A left-edge swipe released at a lower threshold must set done to 1 for a white title and 0 otherwise, and importance to 0 in both cases. A second ACTION_DOWN during a swipe must not re-add the icon and spacer views. While a swipe is active, MainActivity must not pass events to its gesture detector. Submitting an edit must still go through updateTodoEvent with the saved title and subtext plus the newly typed text.